The shared UI helper class in com.briroto.android.briroto is called just `H`. A single-letter name says nothing about what the class does, is hard to search for, and is easy to confuse with local variables or other short identifiers. Call sites throughout the auto-mode UI, such as the history list item, the main activity, the configuration fragment, the user bar and the error dialog, read as `H.setTextAndVisibility(...)`. That makes the code harder to follow for anyone new to it. The helper should carry a descriptive name, and every caller should use it. Behaviour must not change at all.

In `AutoHistoryListItem`, the view-building code uses the static helpers on `H` to fill its row. It calls `setText` for the invite names and `setTextAndVisibility` for the message, the destination and the duration. The destination call passes an empty string when `getDestination()` is null. It calls `getPrettyDurationString` to format either the reference ticket's duration or, for an active row, the expire time minus `RpcDatastore.instance().getBrirotoTime()`. It calls `setPhoto` for the avatar and `setVisibility` to show the favorite icon or set it to `GONE`. All of this is correct. The only trouble is the name of the class it calls into.

I want to rename `H` to `BrirotoHelpers`. The name ties the class to the product and says it is a grab bag of helpers, which fits how it is used. I considered leaving `H` in place as a thin alias or a deprecated subclass that forwards to the new class. That would keep two names alive, and the old one is the problem. Static methods also can't be overridden, so a forwarding subclass gains nothing. A clean rename of the class and every reference is simpler and leaves a single name to search for.

Inside this file the work is mechanical. I swap the import and replace each `H.` qualifier with `BrirotoHelpers.`. The arguments stay byte-for-byte the same, including the null-to-empty-string handling for the destination and the subtraction for remaining time. Method names and signatures stay the same, so overload resolution, such as `setText` taking a resource id in the error dialog versus a string here, still picks the same methods. I leave the surrounding logic untouched: the colour choices, the typefaces, `instructionView.setText(actionString)` and the favorite branch.

The rename touches every importer of the helper. That includes `AutoMainActivity`, where it formats durations for the add-fifteen and send confirmations. It also includes `AutoBrirotoConfigurationFragment`, `BrirotoUserBarFragment` and `AutoErrorDialogFragment`, plus the helper's own source file, which needs its class name and file name changed together. Other modules may probably reference `H` too, so I should search the whole project for imports and for wildcard imports of the package. I also need to check any reflection, ProGuard/R8 keep rules, or documentation that names the class as a string, because the compiler won't flag those.

There's no new behaviour to test, so the real check is that the project builds with no remaining references to `H`. Existing tests should keep passing. If there are tests for the helper, they should follow the rename. A useful regression check for this list item would render an inactive row and an active row, then confirm the duration text, that the destination view is handled for a null destination, and that the favorite icon is `VISIBLE` or `GONE` as before.